When the same voice room (same name and type) is pushed again as a new config object, the manager treats it as a different room instead of reusing the existing one. The result is a needless rejoin and lost voice state. Separately, the saved-mic default for a room type should depend on that room type, with only FM rooms defaulting to an open mic, not on whichever config happens to be on top.

In the config-push path, the reuse check calls currentConfig.equals(config). RoomConfig does not override equals, so this is identity comparison. The branch that copies voiceId over and switches state only fires when the exact same instance is pushed again, and callers normally build a fresh RoomConfig. I could add equals/hashCode to RoomConfig. That would also change behaviour wherever RoomConfig sits in collections or gets compared, though, and the list scan right after deliberately uses == on currentConfig. So I'll compare the fields that matter here: TextUtils.equals on roomName, which handles null, plus roomType equality. Other fields that differ between the two configs are ignored on purpose, because the old room is reused.

In the mic-enabled lookup, the SharedPreferences key is built from the roomType argument, but the default comes from getDefaultMicEnable(), which reads the top config. When those differ, the default is wrong for the key being read. I'll default to roomType == RoomConfig.RoomType.FM, which gives false for a null roomType. I need to check whether other callers of getDefaultMicEnable rely on the same assumption.

Tests should check these cases:
- A new instance with the same name and type reuses the existing voiceId.
- A different type does not reuse it.
- The mic default is true only for FM when no stored value exists.